Sending an e-mail confirmation from the confirm-e-mail flow currently requires handing this sender the whole App object. It then calls a sender hanging off the device info. Confirmation should instead go through the confirm-e-mail feature's own repository, which stores the address and tracks it until it is confirmed. The sender should no longer depend on App.

Right now ConfigUpdater takes an App in its constructor and forwards sendConfirmation to app.deviceInfo.emailConfirmation. It only suspends until that call returns, and exceptions pass straight through. That ties the confirm-e-mail wiring to App internals and bypasses the feature's own graph. The feature already has a FeatureComponent, lazily built by FeatureComponentHolder.factory, that exposes confirmEmailRepository. I'll pull the component from there, cast it to FeatureComponent as the rest of the wiring does, and call updateConfirmState(email, resend). That way the address is saved and polled for confirmation in one place.

Dropping the constructor parameter means ConfirmEmailDependencies has to build ConfigUpdater() with no argument. That is also where the verifier moves onto the same holder. I should check how updateConfirmState behaves with exceptions and cancellation, because it probably doesn't match the old pass-through semantics. A test should confirm that sendConfirmation reaches the feature repository with the same email and resend flag.